When product creation fails during IoT pairing, the error handler records every failure that reaches the end of the chain as a product-creation timeout. That includes subscription and creation errors, which are already recorded elsewhere. As a result, pairing error reports are double-counted and mislabelled. Only genuine timeouts should be reported as timeouts.

In SebIotCommunicationService, the product-creation wait ambs productCreation with productAlreadyExisting. It then applies a 20-second timeout and retryWithDelay(2, 2, TimeUnit.SECONDS). Finally, doOnError calls pairingErrorHandler?.collectError with ProductCreationTimeout for whatever throwable is left. The comment says the handler only sees the error left after the timeout, but that is not quite true. If one of the amb sources fails before the timeout, for example a subscription or creation error that the upstream already collected, that error also arrives here. It then gets collected a second time under the wrong category.

The narrowest fix is to guard the collection with a check that the error is a java.util.concurrent.TimeoutException, which is what RxJava's timeout operator emits. I am not remapping errors or moving the collection upstream, because the upstream already handles its own failures. Errors still propagate unchanged, and only the reporting changes. I will also update the comment. A test should check two things. First, a stalled source leads to exactly one ProductCreationTimeout collection. Second, a source that errors with a non-timeout exception leads to no timeout collection here.